The collector that handles upload results passes an untyped result to generically named success and failure handlers, so neither the name nor the type says what happens. Successful uploads should be applied and failed uploads reported through handlers whose names and result types make clear they deal with an upload response. This keeps the authentication and car screens readable and type-checked.

Right now `ResultWithFailureCollector` reads the last replayed value, or the incoming `value`, as `ApiResult<*>` and hands it to `ResultSuccessAction` and `ResultFailureAction`. Those names say nothing about uploads, and the wildcard means the handlers get no `UploadResponse` typing. I want the handlers at the call site to be named for their work, applying the upload result and reporting the upload failure, and to take `ApiResult<UploadResponse>`. So I cast at the call site and import `UploadResponse`. The cast is unchecked because of erasure, so a wrongly typed flow would probably only fail later, when a field is read. Casting at the call site is still better than keeping the wildcard and casting inside every handler.

Both branches, the replay-cache one and the plain value one, need the same edit. The `resetReplayCache` step after handling must stay, so a restart from `repeatOnLifecycle` does not handle the same result twice. The sibling collectors in the authentication and car-detail code get the same renaming. I still need to check whether anything else uses the old action classes before I drop them. A test should check that success triggers the apply action once, that failure triggers the failure action, and that a replayed result is not handled a second time.